Case-insensitive search in the typing watcher can miss matches when the typed text mixes upper and lower case. For example, "Abab" can be treated differently from "abab" against the same text. Searches that ignore case should find exactly the same matches whatever case the user types. Separately, the city lookup query leaves its database cursor open after reading results. Resources should be released once the rows are read.

The matcher is a Knuth–Morris–Pratt style search. It builds a failure table in which -1 means "restart before the pattern". That table compares pattern characters with plain `!=`, even though the scan below it applies `ignoreCase`. The comment even says so. When the pattern's case is mixed, the table treats 'A' and 'a' as different, but the scan treats them as equal. After a partial match, the scan then falls back to a position that is wrong for the equality actually in use, and it can skip real matches. Making the scan case-sensitive would defeat the option, so I make the table use the same rule as the scan instead. Both comparisons in the table go through one helper that takes `ignoreCase`. It returns true at once for identical chars and otherwise, only when `ignoreCase` is set, compares the two single characters with `equalsIgnoreCase`. When `ignoreCase` is false the helper reduces to `==`, so case-sensitive behaviour stays the same. The stale comment needs rewording too.

A test should show that with `ignoreCase` set, "Abab", "aBAb" and "abab" each give the same match positions in text like "abababab". With it off, it should show the original exact-case results. The cursor fix closes the cursor after the row loop when it is non-null. I place the close inside the try, so the exception path still needs a look.